The status bar content does not compile: a local that holds the 4-unit spaced arrangement is declared as a border stroke, and its alignment argument uses a class that other layouts in the project no longer use for this. It should build again, with spacing unchanged.

In StatusBarContent the local borderStroke is typed BorderStroke but is assigned a new SpacedArrangement(4.0f, true, …). That is a type mismatch, not a real border. The alignment argument is a Preconditions4 built with byte 3. The other layouts that build spaced arrangements, such as MessageDialogs and StatusLambda, now pass a SpacingAlignment with the same byte 3, so this site should match them.

The smallest fix is to declare the local as SpacedArrangement and pass new SpacingAlignment((byte) 3), keeping 4.0f, true and the byte as they are. I'm keeping the misleading name borderStroke for now, since renaming it touches every later use. I still need to check those uses to confirm they accept a SpacedArrangement and never expected a stroke. A test should pin down that the file compiles and the children are still spaced 4 apart with the same alignment.